The splash screen's ad caching misbehaves in several ways. The "show interval" check compares millisecond timestamps against a value meant to be seconds, so the cached ad is treated as stale almost immediately. The cached image file is opened and never closed. An empty ad list from the server crashes the parser path. The JSON is cached even when the image download fails, so a broken ad sticks, and non-2xx responses get written as the image. Tapping "skip" can still let the pending auto-finish fire. All of these should behave correctly.

In getLocal, judgeTime comes from the "show_interval" preference and currentTime from System.currentTimeMillis(). The comment says both are epoch milliseconds, but their difference is compared with SHOWAD_INTERVL_SECOND as a raw int. That makes the window a thousand times shorter than intended. I'll multiply by 1000L into a long. Using a long literal matters so the multiplication can't overflow int if the constant is ever large. In the same method the FileInputStream used for BitmapFactory.decodeStream is never closed, so every splash leaks a file descriptor. I'll close it after decoding. A finally block would be cleaner, but the existing catch-all already returns on failure, so a close right after decode covers the normal path with minimal churn.

In the network callback, listdata.get(0) assumes the parsed array has an element. If paresJsonFromArray returns null or an empty list, this throws, so I'll return early in that case. The download thread writes splash_json regardless of what saveFile returned. The next comparison, json against result, would then match, and a failed image would never be retried. Caching the JSON only when success is true keeps the two in step. Failure leaves the old JSON, which makes the next launch try again.

In saveFile, the okhttp Response body is streamed straight into splash.png without checking the status. A 404 or 500 error page would become the "image". I'll check isSuccessful, close the body so the connection is released, and throw IOException with the code. The method's existing exception handling probably turns that into a false return; I still need to confirm that, since the success flag above depends on it.

In onClick, the jump_to_url branch already calls loginHandler.removeCallbacks(finishLoad), but jump_over does not. The delayed finishLoad can then run after moveToMainView and navigate a second time. Adding the same removal fixes that. Tests should cover:
- an interval just under and just over SHOWAD_INTERVL_SECOND seconds
- an empty JSON array not crashing
- a failed download leaving splash_json unchanged
- a non-2xx response not overwriting splash.png
- skipping not triggering a second navigation